The movie screen's tab colour listener is written against unreadable single-letter names such as TabLayout.c_2, f_2, a_3 and methods a, b and c. These names do not match the public Material TabLayout API, so the listener can't be read or maintained. It should use the real listener interface, so that unselected tab icons show black and selected ones show blue.

Right now the class implements TabLayout.c_2 and overrides three methods named a, b and c, each taking a TabLayout.f_2. Method a tints the field tab.a_3 black, b tints it blue, and c does nothing. The class comment talks about "a", "b" and "c", which tells a reader nothing. I'm moving it onto the public API. It will implement TabLayout.OnTabSelectedListener, with a mapped to onTabUnselected, b to onTabSelected, and c to onTabReselected, and each taking TabLayout.Tab. I'll read the icon with tab.getIcon() instead of the field. The colour choices stay as they are, and so does the empty reselect handler. I'll also rewrite the comment in terms of selection state.

The sibling listeners in the photo screen need the same treatment. TabSelectListener also has to swap tab.d for getPosition(). getIcon() can return null for a tab with no icon, and so could the old field, so I'm keeping the current behaviour rather than adding guards. A test should select one tab and then another, and check that the new tab's icon gets the blue tint and the previous tab's icon gets black.